On the customers screen, every return to the screen (for example after opening a customer and coming back) attaches the search box's text handling again, so each keystroke filters several times over. Also, a refresh from the server always shows the full customer list, even when the menu says only debtors are shown. Search should be set up once, and a refresh should keep the debtor filter.

Right now onPostResume calls prepare() only while prepared is false, but then always goes on to add a new TextWatcher to edt_search. Because onPostResume runs on every resume, watchers pile up and each keystroke runs the filter once per resume so far. I'll make the method return early once prepared is set, so the action bar, refresh and search setup all happen once. prepare() probably sets the flag itself; I'll confirm that. I also need to check whether anything later in onPostResume has to run on every resume, because the early return will now skip it.

In the server callback, SetRecycler(list) runs before bed_list is rebuilt, and it always shows the full list whatever bedShowing says. I'll move the call after the loop that collects customers with getAccount() > 0 and pass bed_list when bedShowing is true, so the filtered list is up to date when it is shown. An empty debtor list just shows an empty screen, which is correct. A test should resume the screen several times and check that the search filter runs once per keystroke. It should also turn on the debtor view, refresh, and check that only customers with a positive account remain and the list has no duplicates.